The simultaneous interpretation screen can crash with a NullPointerException in its teardown path when the translate component or the data model was never set up, for example if the fragment exits early. Teardown should finish cleanly in that case instead of crashing.

The teardown method calls stopOrDestroy(), then removes mTranslateComponent as a lifecycle observer, saves use time if mActivity.isTime is true, and posts hideToastRunnable if mHandler is non-null. Finally it removes observers from mDataModel's getLanguageFrom() and getLanguageTo(). mHandler is already null-checked, but mTranslateComponent and mDataModel are used unguarded. If teardown runs before they are assigned, probably during an early exit or a failed init, the remove calls dereference null and crash. I'll wrap each of them in a null check, matching the existing mHandler pattern, rather than reordering initialization. The sibling SimulInterpretFragment2 has the same teardown and needs the same guards, including for mRecognitionComponent.

Where these fields get assigned still needs a look to confirm this is the only path. A test should drive teardown with the component and data model unset and check that there is no exception and that saveUseTime still runs when isTime is true.